The screen for turning off teenager mode no longer builds. Shared pieces it depends on have moved or changed. Its view binding, the toast helper and the error event now live in new packages. The base activity now takes its binding type as a type parameter. The verify-code input's text-change callback has been renamed. This screen should build against the new layout of the project and keep working as it does today. After four digits the confirm button turns on, it turns off again when a digit is deleted, and the saved password is checked on confirm.

Right now `TeenagerCloseActivity` extends a non-generic `BaseActivity`. Its `createBinding` inflates `ActivityTeenagerCloseBinding` and returns it as a plain `ViewBinding`. Every later access casts `binding` back to that class to reach `fl`, `et`, `image` and `tv`. It imports `ToastUtils` and `ErrorEvent` from the older `common.*` packages. It listens to the `VerifyCodeView` through an anonymous `OnTextChangeListener` that overrides `onTextChange`. In that override, a length of exactly four sets `passwordComplete`, swaps the background on `tv` and enables it. Any other length reverses both.

The build breaks because the code around this activity has moved. The binding for this layout is now referenced from `app.ui.binding2`. `ToastUtils` comes from `app.ad`, and `ErrorEvent` comes from `app.ui.event`. `BaseActivity` is now generic over its binding type, so the bare supertype no longer satisfies it. The verify-code listener's method is now `onTextChanged`. That last change matters more than it looks. Overriding the old name is a compile error, and the interface method would be left unimplemented. So the rename has to land together with the package moves, or this screen would still fail to build.

I'm keeping the fix mechanical. I'll switch the imports to the new packages and declare the class as `BaseActivity<VerifyCodeBinding>`. I'll narrow `createBinding` to return that type, point every cast at it, and rename the override. Once the base class is typed, the casts on `binding` are redundant and could all be dropped. I'm leaving them in anyway. `TeenagerPasswordActivity` is being migrated the same way in the same pass, with its casts kept, and matching its shape keeps both reviews trivial. A cleanup that removes casts can follow on its own.

Several things depend on assumptions I still need to verify. The new binding class must still expose `fl`, `et`, `image` and `tv` with the same view types. In particular, `et` must be a `VerifyCodeView`, and `tv` must accept a background resource and an enabled flag. The background calls and the `when` branch in `onClick` use raw integer resource ids, 2131165324, 2131165340 and 2131232095, whose origin is unclear. I won't touch them here, but they are only correct if they still map to the same drawables and view ids in the current build. That needs a look before I trust the click handling. The `ViewBinding` import will probably become unused after this. I also need to check that the calls to `ToastUtils` elsewhere in the file match the API at its new location. The `@Subscribe` handler must take the `ErrorEvent` that the posting side now sends, or it will silently stop receiving.

The behaviour inside the listener stays exactly as it is. The threshold is still `text.length==4`, and the disabled background is still the same resource. The password check and the `apply()` writes to the `teenagerPassword` preferences are also untouched. This is a relocation, not a logic change.

A test should pin down the things the rename could silently break. Typing four digits into `et` should enable `tv`. Deleting one digit should disable it again. Pressing confirm with the stored password should clear the preferences and leave teenager mode. A wrong code should leave everything as it was. Together these prove the renamed callback is actually wired up and that the new binding resolves the same views.